The icon chooser dialog calls helpers with unclear or outdated names: `adapter.V(position)` to get the tapped item, and `WindowStyle.setColor` for the status bar. The calls should read plainly and match the renamed shared helpers. Its behaviour must not change: same transparent status bar, slide-in animation and item selection.

Today IconChoiceDialog makes its status bar transparent through `WindowStyle.setColor(window, 0)`. Its click listener turns a tapped position back into an IconItem with `adapter.V(position)`. It is unclear what `V` means, and `setColor` does not say which bar or colour it touches. WindowStyle is being redefined as a thin wrapper over utilcode's BarUtils with `setStatusBarColor` and `setLightStatusBar`. The dialog has to follow those names or it will stop compiling. For the item lookup, the adapter probably derives from BaseQuickAdapter, so `getItem(position)` is the library's own readable accessor. Adding a local alias would only hide the same lookup behind another name.

Each call is replaced one for one, so behaviour should stay the same. The colour stays 0. The window animation and the three-column grid are untouched. SubgroupChoiceDialog gets the same renames, and ColorPickerDialog and the scene, room and curtain dialogs also switch to `WindowStyle.setStatusBarColor`. Any other caller of the old names still needs a look. A test should check that tapping a cell passes that position's IconItem to `selectIcon`.